The season-switching test in DetailsTest does not use the season selector. It opens the show through a link that names the second season. The dropdown's popup keeps the Robolectric main looper from settling, so the test goes around it. The test should open the selector and pick "Season 2" the way a user does, so the real menu is covered.

Today the test clicks "River Town", waits for the season-1 episodes, and then launches a second activity with linkIntent pointing at show-1 with season show-1-s2. So the dropdown is never exercised. An open popup keeps posting work that is due at once. The shared idleMain helper calls idleFor on the paused main looper, and that call never returns to an idle state. Any click that opens the menu therefore hangs the wait.

I am fixing the helper rather than working around it in the test. idleMain will step the looper one task at a time, up to a bounded count of 5,000. It stops once the looper is idle and no task is due before the end time, and then it advances ShadowSystemClock to that end time. The bound keeps the endless popup work from spinning forever. Advancing the clock still lets awaitMain's timeouts move forward. After that, the test can click "Season 1", click "Season 2", and wait for the S2 episodes and the "Season 2" label in the same activity. That pins down that the selector really switches the season.